The generated view binding classes for our fragments don't agree on how they look up child views. Some call a `ViewFinder` helper imported from a package named `i4`, others one from `views`, and at least one calls a `findViewById` variant instead of `findChildViewById`. These unclear, project-local helpers make the bindings fragile and hard to reason about. They should all use the standard child-view lookup that ships with the AndroidX view binding library. Binding behaviour must not change: same lookup order, same casts, and the same missing-view reporting.

In this binding class, `bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the widget type, and breaks out on null. `ViewFinder` is imported from `i4`, a package whose purpose is unclear. The other binding classes I'm touching import `ViewFinder` from `i4` or from `views`. One of them, the knockout-stage binding, calls `ViewFinder.findViewById` with no cast at all. So the same job is done through at least two differently named helpers with two method shapes. Nothing in these files guarantees those helpers behave alike.

The cause is simply that the generated code isn't using the library helper that view binding provides for this. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I'll still confirm the build configuration, since this file's imports don't prove it. Pointing every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` removes the dependency on the local helpers and makes all bindings behave the same way.

I could patch or unify `ViewFinder` itself and keep the call sites. That would leave a project-local class duplicating library code, and it wouldn't resolve which package is canonical. Swapping the import and the qualifier keeps each binding's structure intact. That includes the explicit casts, like `(AppCompatImageView)`, `(MaterialCardView)`, `(RadioGroup)` and `(RecyclerView)`. The comment here says a mistyped view should fail at the cast with a ClassCastException, not with the missing-view error, and keeping the casts preserves that. In the knockout-stage binding the old call assigned without a cast, so I need to check that the library method's return type fits those assignments there.

The edge cases are mostly about keeping semantics unchanged. The order of lookups must not move, because the first null decides which id gets reported. The include `layoutEmpty` is still fetched as a plain `View` and passed to `LayoutResultEmptyBinding.bind`. The three radio buttons `rbAwayMatches`, `rbFaceToFaceMatches` and `rbHomeMatches` are still looked up individually alongside `rgMatchesFilter`. I also want to confirm how the library helper treats the root itself, probably by searching only descendants. All ids here are children, but if any binding ever asked for the root's own id through this path, results could differ.

Beyond this file, every generated binding that references either `ViewFinder` needs the same treatment. That covers the competition standing table, team standing table and knockout-stage bindings, plus any others. Once no caller remains, the `i4` and `views` helper classes may be unused. Whether they can go needs a look, since other code might still depend on them.

For tests, I'd inflate the latest-matches layout and bind it, asserting every field is non-null and typed as declared. I'd then remove one id, ideally an early one like `imgLatestMatchesAwayTeamFlag`, and check that binding fails reporting that id rather than a later one. That pins the break-on-first-missing behaviour. A view with a mismatched widget type should still surface as a ClassCastException. The include should still produce a working `LayoutResultEmptyBinding`.